Building a player exception today means calling a free-standing factory that takes the error code as its first argument, and the exception does not yet carry the error-code type its callers now use. I want to create an exception from the code itself, as in code.createPrismPlayerException(cause = e), so that its code matches the named error codes. The cause-chain search helper should also stop being public.

Right now createPrismPlayerException takes a PlayerErrorCode plus an errorString that defaults to code.errorStringOf(), and passes the PlayerErrorCode straight to PrismPlayerException. The exception's code is probably becoming the new ErrorCode value class, whose companion and nested objects reuse PlayerErrorCode's numbers under the names callers use. So the factory has to wrap the number as ErrorCode(code). I am making it an extension on PlayerErrorCode rather than keeping the code parameter. Callers then read naturally, and the errorString default becomes errorStringOf() on the receiver. The other parameters and their defaults stay the same.

findCause is only a building block for hasCauseMatching. I am making it private so callers go through the boolean check. I still need to search for outside uses of findCause and for every createPrismPlayerException(code, ...) call, and rewrite them in the receiver form. A test should check that the resulting exception's code has the same value as the PlayerErrorCode's code, and that the default message is still that code's table string.